SXCAService, like AHCFCAService, MingXinCAService, EZCAService and AHCAService, keeps its own copy of the symmetric-key padding and recovery logic that CFCAService already has. These copies can drift apart. Every CA service should share CFCAService's behaviour so keys round-trip the same way whichever provider is configured.

Today SXCAService.generateEncryptKey stretches any key shorter than 24 characters by repeating it, with a '%' after the first copy, and trims the result. Keys of 24 or more come back unchanged. getDecryptStr looks for a '%' at positions 1 up to 23, takes the prefix, and accepts it only if re-encoding that prefix reproduces the input. Otherwise it returns the input unchanged. The same bodies are copied into the other provider classes, and several also copy generateSymKey. Fixing or adjusting this logic means editing every file. I'll have each method delegate to new CFCAService(). A shared base class or static helper would be cleaner, but these classes implement ICAService directly and CFCAService already carries the code.

Before relying on it, I need to confirm two things. First, CFCAService's versions must match these copies character for character, or keys already stored by SX deployments won't decode. Second, constructing a CFCAService has to be cheap and free of side effects; that still needs a look. Inputs to watch are an empty key, where 24 / 0 would throw, keys of length 24 or more, and keys that themselves contain '%'. A test should pin the encode/decode round trip for key lengths 1 through 23 and for 24 and longer. It should also check that SXCAService gives exactly what CFCAService gives for the same input.